In the referral history screen, tapping "Retry" on the "No Internet Connection" alert only closes the dialog, so nothing reloads and the user is left looking at a stale or empty list. Also, pull-to-refresh clears the referral data but the list on screen doesn't update to match. Retry should actually try loading that page again, and a refresh should clear the visible list right away.

Right now the confirm listener on the no-connection SweetAlertDialog in ReferralHistoryFragment just calls dismiss(). The button is labelled "Retry", but it never asks for the page again, and the only way to recover is to leave the screen. The fix is to call loadPage(i) after dismissing, so it retries the same page index that failed, not page 0. The offer list fragments get the same treatment, so all the retry dialogs behave alike. One thing I still need to check is that loadPage leaves the paging flags in a state where a repeat call isn't blocked.

In the refresh handler, referralList.clear() runs but the adapter is never told. The RecyclerView keeps binding rows that no longer exist, and that can crash or show ghost items until the next notify. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in sync. I'm using a full notify here rather than ranged notifications because the whole list is being emptied. Tests should check that tapping Retry dismisses the dialog and calls loadPage with the same index, and that after a refresh the adapter reports zero items.